View lookups across the app's adapters, dialogs and activities still cast the result of findViewById to the target view type by hand, for example the ShakGoodsVideoViewHolder constructor in the shake-goods video list adapter. Since findViewById became generic, these casts are redundant. They clutter every view-binding block, produce "redundant cast" lint warnings, and make these blocks noisier to read and review. I want the explicit casts on findViewById results dropped throughout the codebase. The views that get bound and the ids used must stay the same, and the runtime behaviour must not change.

Right now the ShakGoodsVideoViewHolder constructor in ShakGoodsVideoListAdapter binds seventeen fields from rootView: videoPlayer as MyVideoPlayer, imgBack, image and imageStart as ImageView, goodsDetail, clickShare and llStart as LinearLayout, clickLike as FrameLayout, and the rest as TextView. Each lookup wraps rootView.findViewById in an explicit cast. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. They are leftovers from the older API that returned a plain View.

The fix is to delete the cast and keep each assignment as it is. I am not switching to view binding or a binding library, even though the repeated lookup boilerplate invites it. That would mean touching layouts and build configuration, and it would turn a mechanical cleanup into a real refactor. Behaviour stays the same. The generic method still performs an unchecked cast, so a wrong id or a layout type mismatch still fails with a ClassCastException at the assignment. A missing view still comes back as null. The only thing that goes away is the noise.

One edge case is the local variable in FansItemDialog, llt_close, which is declared as LinearLayout, so inference still works there. I need to keep each call assigned to a typed target. If a call result is ever passed straight into something that takes a View, or chained, inference would give View and the removed cast would matter. None of these assignments do that, but the files I have not reviewed yet still need a check. The same pattern applies in the other adapters, dialogs and activities: BrandsaleChildItemAdapter, SearchSecDialog, RegisteredSuccessfullyDialog, QUIBackActivity, SettingActivity and FansItemDialog. A successful compile and a clean lint run are the real check. No new unit test is needed beyond confirming that these screens still inflate and bind their views.